The Album and Artist pages each carry their own copy of the same UI. Both have the "page could not load" state: a back button, the error text and a retry button. Both have the track-options bottom sheet with the track title and "Ajouter à une playlist". The track row's title-over-artists block is also written inline on the Album page. Because these copies drift apart whenever one page is touched, I want the two pages to share a single definition of each piece. What users see and how it behaves should stay exactly as it is now.

Today AlbumScreen handles a null album with a lot of inline UI inside its Box. It places an IconButton that pops the back stack, padded for the status bar, using AlbumScreenLambdas.lambda_2 as its icon. It also places a centred Column with the error text, which falls back to "Album introuvable", and a primary-coloured Button that calls viewModel.loadAlbum(albumId, userId). ArtistScreen does the same in its else branch, with "Artiste introuvable" and loadArtist. Below that, both screens open a ModalBottomSheet whenever selectedTrackForOptions holds a track. The two sheets are identical except for the drag-handle lambda. Each shows the title in bold and one option that clears the selection and navigates to select_playlist_for_track/{trackId}. This duplication is also the only reason either file needs @OptIn(ExperimentalMaterial3Api::class).

For the error state I'll write a BoxScope extension composable in this file, PageLoadError. It needs BoxScope because the Column relies on Modifier.align(Alignment.Center) from the enclosing Box. Its parameters are the message, the NavController, a back icon, a retry label typed as a RowScope content lambda (which is what Button takes), and an onRetry callback. Each screen keeps its own error fallback string and its own reload call. The icon and label stay as parameters because each screen already passes its own lambda objects. I could have hardcoded them inside the helper, but that would change which objects feed the buttons, and I'd rather not touch what is rendered.

The sheet is a better fit for the shared file that already holds OptionItem and OptionItemRow. There I'll add TrackOptionsSheet. It takes the MutableState<Track?> itself, not a track plus a dismiss callback, so it can clear the selection both on dismiss and after navigating, just as the inline code does. The drag handle stays a parameter for the same reason as the icons. The opt-in annotation moves onto TrackOptionsSheet. After that both screens can drop @OptIn and the imports for ModalBottomSheet, rememberModalBottomSheetState, PlaylistAdd and the rest. On the Album side, `height` is no longer used either, because the Spacer(24.dp) moves with the sheet.

The track row's middle column also gets pulled out of AlbumTrackRow into RowScope.TrackTitleAndArtists, because it depends on Modifier.weight(1f). It takes the title, the artist list, isCurrent, and isDownloaded, which defaults to false so the Artist rows can call it without a download flag. Whether the Artist rows actually switch to it is something I still need to check in that file. It makes the same calls as before: the primary colour while the track is playing, single lines with ellipsis, and artist names joined with ", " where a null name counts as empty.

There are a few edge cases. A null error message still falls back to the page-specific string. A null artist list still gives an empty line. Clearing the selection before navigating keeps the sheet from reappearing when the user comes back. The "track_options_${trackId}" test tag stays on the row's IconButton, so existing UI tests can still find it.

For tests, I'd check that on a failed load the fallback text and the retry button show up, and that pressing retry calls loadAlbum or loadArtist with the same ids. Tapping a row's options should open the sheet with that track's title. Choosing "Ajouter à une playlist" should navigate to the right route and close the sheet. A current track should render its title in the primary colour, and a downloaded one should show the "Téléchargé" icon.